When I save a new or edited address, the address screen closes straight away, before the server has answered. Whatever the callback then does with the reply happens after the screen is gone. The screen should stay open until the request finishes, and then close.

Right now the title_address_finish handler calls changeAddress() or commitAddress() and then calls this.finish() on the next line. Both methods send an asynchronous request, so the activity closes as soon as the request leaves. The response callbacks then parse JSON and probably show a toast or update state for a screen that is already finishing. The previous list screen may also resume and reload before the server has stored the change, so the new or edited address may not appear.

I'll drop the immediate finish() calls in the click handler and call finish() at the end of each success callback, after the JSON try/catch, so the activity closes even when parsing throws a JSONException. The failure callbacks stay as they are. That means a failed save leaves the user on the form, which seems right. A test should check that the activity is still alive until the success callback runs and is finishing after it, and that it is not finishing after a failure.